The installation history screen is broken. Its plate-number field, date and result filters, pull-to-refresh and list are never bound to the layout, and tapping the date, result or search controls does nothing. On top of that, when a load-more comes back empty, the rows already on screen get wiped. A slow reply can also overwrite a newer one. The screen should bind and react to its controls, keep existing rows when there is no more data, and ignore replies that no longer match the current page.

Every @BindView in the fragment carries no id, and the same goes for the @OnClick on onClick. So etInputPlateNumber, swipeRefreshLayout, tvDateSelect, tvResultSelect and rvInstallationHistory never get resolved, and the switch on v.getId() is never reached. I give each binding its matching R.id. I give @OnClick the three clickable views: tvDateSelect, tvResultSelect and tvSearch. That is probably what the switch already expects, but I still need to check the case labels against that set.

In onResponse, a null body or null list currently calls recordAdapter.a(null) first. Only after that does it check whether InstallationHistoryFragment.this.pageNum is above 1 to call recordAdapter.g(). So "no more data" on a later page also clears everything loaded so far. I move the clear into the page-1 branch only. I keep the explicit InstallationHistoryFragment.this qualifier, because a parameter named pageNum shadows the field and is always 1.

Since the shadowing parameter is always 1, a request probably carries its size as pageSize rather than a page index. That means a refresh fired after a load-more can have its reply land against the wrong state. I could track call objects and cancel old ones. The cheaper check the code already allows is to drop any reply whose pageSize is not the field pageNum times 20. This check runs before the refresh spinner is stopped, so a stale reply leaves the spinner to the live one. That is a case to watch if the live call fails.

A test should cover three things:
- An empty reply on page 2 keeps the rows and calls g().
- An empty reply on page 1 clears them.
- A reply whose size mismatches the current page changes nothing.